The phone-registration screen has collected leftovers and one-off copies. It writes a debug log line with the raw server result on every registration attempt. It keeps a tag constant and a register-button field that nothing else reads. It sets the title-bar back-button label in code even though every screen shares that title bar. It also hard-codes its own "network error, please check and retry" toast text in two places. Please tidy it so the screen matches the rest of the SDK's views. Network-failure wording should come from the shared string so translations or rewording apply everywhere.

This view wires up the phone, code and password fields, the send-code button and the register button in initChildView. The register button goes into a field, mRegisterButton, but after setOnClickListener nothing reads it again. Clicks arrive through onClick with the view, so the field is dead weight. The same holds for TAG. Its only use is one Log.d call in the register task's onPostExecute, which prints the ret and error of the RegisterModel, or "null". That line is leftover debugging. The toast and callRegisterListener(-260) already report the failure to the player and the caller.

The title-left button gets setText(R.string.tfz_topbar_ret) here. The pay-center inner view does the same with an identical call, and I'm dropping it there too. The shared title-bar layout probably already carries that label. Before I rely on that, I need to look at the layout for tfz_title_bar_button_left. If the text isn't there, the button would come up blank. mTitleLeftButton itself stays as a field for now, since onClick likely compares against it.

Both failure toasts hard-code "网络异常，请检查后重试！": one when the send-code task gets a null result, one when the register task does. I want both to read from the string resource through getContext().getString(...), so the wording lives in one place. The non-null branches stay as they are: "获取验证码失败：" plus result.getMsg(), and "注册失败，请核对验证码后重试". I could also move those into resources, but they are specific to this screen and nothing else shares them. The aim is to stop duplicating the shared network message, not to localise the whole screen. I need to confirm the network-error resource exists with the same text, and add it if it doesn't. Otherwise the build breaks.

As for edge cases, the null-result paths behave the same except for where the text comes from. getContext() in onPostExecute is already used for the Toast on the same line, so calling getString on it adds no new way to fail. Dropping the log changes nothing observable beyond logcat. Both click paths still work, since the register button still gets `this` as its listener. Nothing else can have used the removed field or TAG because both are private.

The same tidy-up is happening around this view. TfzQuickRegistDialog and CommomDialog now extend TfzDialogfragment and pass their message to its constructor, instead of each inflating the tip layout themselves. TfzDialogfragment also stops guarding against null arguments. That is only sound if every subclass goes through a constructor that sets the message. I'll check that the no-arg constructors aren't what Android calls on recreation without arguments. I'm also dropping the unused getMsg accessor on TfzGetEventNotify.

A test should drive this view with the fake server. When the server returns nothing for both the send-code and register requests, the toast should match the resource string, and the register listener should still get -260. A successful send should still start the 60-second countdown on the code button. A render check should confirm the back button still shows the return label once the code no longer sets it.